A balloon tip's mouse listener on the frame's transparent glass pane can end up registered more than once, and a stale listener from an earlier modal state can linger when the tip switches to non-modal escape-key handling. Each tip should keep exactly one active listener, with no leftover dialogs or handlers.

Today, when the glass pane is a TransparentGlassPane, the code calls pane.register(mouseAdapter) straight away. If that path runs again for the same tip, the same adapter is probably added a second time, so clicks fire the handler twice and a single unregister may not remove it fully. I want registration to be idempotent, so I call pane.unregister(mouseAdapter) just before registering. That is cheaper than tracking a "registered" flag, and it relies on unregister tolerating an adapter that is not there yet, which I still need to confirm in TransparentGlassPane.

In the other branch, where the tip falls back to the escape-key action "ClosePropDialog", nothing cleans up a mouseAdapter left over from the earlier glass-pane mode. I call closeDialog() when mouseAdapter is non-null so the previous state is torn down before the key action is bound. I still need to check that closeDialog unregisters the adapter and does not close anything it shouldn't. Tests should cover two things: after setup runs twice, a click handles exactly once; and switching modes leaves no glass-pane listener behind.